Realizing a fixup list fails with "FixupList has pending fixup operations that were not realized. Were there mismatched insertNode() and endNodeInsert() calls?" whenever the secondary buffer is empty, which is the correct case. It passes silently when operations are really left over. The check should fire only when pending operations remain.

In the NodeInsertFixer render path, after opening the writer on index2 and building indexInParent, the code checks `fixupList.secondaryBuffer.hasPendingOperations()` with a leading negation. So FixupChecks.fail runs precisely when nothing is pending. Balanced insertNode()/endNodeInsert() usage therefore blows up, and a real mismatch gets through to `primaryBuffer.realize`. The nearby comment says the same wrong thing. The failure message itself describes leftover operations, so the condition is what is wrong, not the text.

The fix is to drop the negation and correct the comment so it says the message is raised when pending operations exist. Nothing else in the method needs to change. It might be tempting to reword the message to match the current behaviour instead, but that would make balanced usage fail by design, which makes no sense. A test should confirm that a balanced insert/end sequence realizes without failing. It should also confirm that an insertNode() without a matching endNodeInsert() triggers the failure before realize runs.